On the quotation re-edit screen, the cancel and submit buttons do nothing when tapped. Also, the sample frequency flag is still saved as "1" when the sample detail option is unchecked. Both buttons should work, and frequency should only count when sample detail is also checked.

The presenter's click handler branches on view ids. It handles refresh on R.id.XW, saveDraft on R.id.fW, and further ids such as R.id.pX. Nothing matches R.id.FV or R.id.oX, so taps on those buttons fall through silently. The presenter probably already has cancel() and submit() methods, but I still need to confirm their names and behaviour. If they exist, adding two branches is enough. I'll put them next to the existing ones instead of registering separate listeners, to keep the single dispatch pattern.

When the quotation detail is built, sampleFre is set only from view.getSampleFreqCheck(). But frequency depends on sample detail, so if the user unchecks detail and leaves frequency checked, the saved value is wrong. I'll set sampleFre to "0" unless both getSampleDetailCheck() and getSampleFreqCheck() are checked. A test should cover all four check combinations and expect "1" only when both are on. It should also check that tapping FV and oX calls cancel and submit.